The leaderboard row holder in the games ranking screen does not build cleanly. It extends a `RecyclerView$ViewHolder` type that cannot be referenced that way. It binds its row with the wrong generated binding class and calls the null-check helper on `TuplesKt` before the superclass constructor. Rows should bind against the proper view binding so the adapter can compile and show leaderboards again.

Today `LeaderboardsAdapter$ViewHolder` extends `RecyclerView$ViewHolder`. It runs `TuplesKt.checkNotNullParameter` ahead of `super(layout)`, which Java rejects, since the superclass constructor call has to come first. It also binds through `SlideLoginBinding.bind$4`. I'll extend the nested `RecyclerView.ViewHolder` and call `super(layout)` first, then do the parameter check through `Intrinsics.checkNotNullParameter`. I'll switch the binding to `ViewFeedBinding.bind(layout)`. The adapter's `onBindViewHolder` reads the icon view from `binding.appbar` on a `ViewFeedBinding`, so the holder's field has to carry that same type. Otherwise the assignment of `holder.binding` to a `ViewFeedBinding` in the adapter stops compiling.

The sibling classes get the same treatment. `LeaderboardWrapper` moves its checks and `areEqual` to `Intrinsics`, and the adapter moves to coil3 and the new diff callback. The holder still keeps the click listener and the context from `layout.getContext()` unchanged. A test should inflate a row, create the holder and check that `binding` wraps the given layout. It should also check that `context` matches and that a null listener throws. It's probably also worth confirming that `ViewFeedBinding` really has the views the row layout expects, since only the `appbar` mapping is visible from the adapter.